The remote does not work well across Android versions. On devices older than API 19 the app reports that IR is unsupported even when the vendor's "irda" service is there, so the older IR path is never set up. The pulse values sent are also wrong on some releases. Android 4.4.3 changed consumer IR pattern units from pulse counts to microseconds, but the app keys this on SDK 19/20, not on the actual release. Pre-19 non-HTC devices get raw hex text instead of numbers. Please make IR detection and pattern units correct for each platform version.

Right now `irSupported` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The comment in `onCreateView` says the back-end setup skips irda when this flag is false. Below API 19 that feature check probably never succeeds, so the irda path is skipped on the very devices it exists for. I want a version split. Below 19, support means `getSystemService("irda")` returns non-null. From 19 on, I keep the feature check. `initIrdaService` looks up `write_irsend` by reflection. If that throws `NoSuchMethodException`, the method handle stays null but the app still believes IR works. So I also clear `irSupported` in that catch and update the doc comment to say so.

The pattern conversion is the bigger issue. Today SDK 19 or 20 gets plain counts, while 21+ or an HTC device below 19 gets counts ×26. The comment admits that below 19 on other makers neither branch runs, so tokens like "0015" go to `sendViaIrda` as hex text. The real boundary for the unit change is the 4.4.3 release, not an SDK number. 4.4.3 and 4.4.4 still report SDK 19, and they want ×26 just like 20 and later. SDK 20 was also put in the wrong bucket.

I can't get the patch level from `SDK_INT`, so I'll parse `Build.VERSION.RELEASE` in a small helper. It splits on dots and reads the third part as the patch. A missing third part, as in "4.4", counts as patch 0. That part is cut at the first non-digit, so a suffix like "4.4.4_r1" still reads as 4. If parsing still fails, for example on an empty third part, the helper catches the exception and falls back to 0. That treats the device as pre-4.4.3. I accept this as a conservative default, since 4.4–4.4.2 was the common case.

The new order is as follows. SDK 19 before 4.4.3 gets plain counts. Anything else at 19 or above, or any HTC device, gets ×26. Everything left over, meaning below 19 and not HTC, gets decimal plain counts instead of hex text. HTC on 19 before 4.4.3 still hits the first branch and gets plain counts, the same as today. I'm assuming `sendViaIrda` accepts decimal strings. It already receives decimal strings in the HTC and SDK 19 cases, but I should check it.

Tests should cover each case. The helper should return true for "4.4", "4.4.2" and "4.4.2foo", and false for "4.4.3" and "4.4.4". For "0015", SDK 19 on 4.4.2 gives "21", SDK 19 on 4.4.4 gives "546", SDK 20 gives "546", and a pre-19 non-HTC device gives "21" rather than "0015". A missing `write_irsend` method should leave `irSupported` false.